The swipe animation task still casts the swipe state's target and current values to the old observable type. Now that read-only state and writable values are separate types, these casts no longer match, and they can break the Settled checks. The trigger and callback must keep working.

In SuspendTask3, two branches read the swipe state. One checks whether swipeState.targetValue differs from swipeValue and, if so, fires the Trigger. The other checks whether swipeState.currentValue differs from swipeValue before it runs Callback2 with a direction taken from the sign of the offset. Both cast the field to ObservableValue just to call getValue(). Elsewhere, values created with ObservableValues.of are now held as MutableValue, and DraggableState's targetState is read through StateValue. So ObservableValue is probably no longer the right read-side type for these fields, and a cast to it may fail at runtime.

I am changing only the cast type to StateValue, since the code here only reads the values. Casting to MutableValue would claim write access it does not need. The comparisons and the offset check stay exactly as they are. A test should confirm two things. The trigger fires only when the target is not Settled. The callback runs only when the current value is not Settled, and it still gets the direction from the offset. I should also search the project for other ObservableValue casts on these state fields.